Adding a device is now tested end to end through the real pages in DeviceScanTest: device list, type page, scan page, then connect. DeviceFlowTest still has its own half-version of that path. It stops at the scan page's intent and carries a note that the scan page's PAG animation view cannot be opened on the JVM. That duplicates coverage and leaves a stale explanation behind. DeviceFlowTest should keep only the logged-in flows that DeviceScanTest does not cover, and its class description should point readers to DeviceScanTest for adding a device.

Right now addDeviceLeadsToTypeThenScan starts at the device list and clicks bt_add_device. It checks that DeviceTypeActivity is started, then opens that page and taps the last row under ll_headsets. From there it checks that DeviceScanActivity is started, with a filter_pid extra whose product name matches the tapped row. It stops there on purpose. Its comment says the scan page's PAG view is native code the JVM cannot load, so the page itself is never built.

That limit no longer holds for the scan test. DeviceScanTest now runs under a runner that instruments the libpag packages, so it can open DeviceScanActivity. Its addDevice helper walks the same route as a new user: device list, add device, the type row, then the scan row. Keeping the partial test here would check the list-to-type-to-scan handoff twice, and its comment would now be wrong. I could instead move DeviceFlowTest onto the same runner and push this test into the scan page. But that would put the special constructor handling and instrumented packages on every unrelated test in this class, just to repeat what DeviceScanTest already does. One home for the add-device path is simpler.

Deleting the test leaves some imports unused. ViewGroup was only used to walk the type page rows, and DeviceScanActivity and DeviceTypeActivity were only used in the intent assertions and to build the type page, so those imports go. TextView, Product and the other imports stay, probably because the remaining tests still use them, though it's worth a quick compile check. startToDeviceList stays too, since the other flows still start from it. The class Javadoc should drop "adding a device (type, then scan)" from its list and name DeviceScanTest as the place for it.

Before deleting, I want to make sure nothing the old test pinned down is lost. It checked three things: the add button leads to the type page, the type row leads to the scan page, and the scan intent's filter_pid matches the chosen type. DeviceScanTest's walk-through probably covers the first two, since it has to pass through those pages. The filter match still needs a look. If DeviceScanTest does not assert it, it should, probably by checking that only the chosen product's device appears on the scan page. Then I run both test classes to confirm the remaining flows still pass.